CCA2 McEliece decryption returns a message part of the wrong size. The recovered block is cut to the code length n instead of the code dimension k, so encrypt-then-decrypt does not round-trip. Decryption should return exactly the k-bit message part.

In the private-key primitive, I read the code length with key.getN(). After decoding and undoing the permutation p, I call the int-taking overload of the vector method named by methodName[0] on combinedWithPermutation, passing n. That integer sets where the recovered vector is cut. For a Goppa code, the message lives in the first k positions of the codeword, not n. So passing n yields a part of the wrong length, and whatever the caller does next with it is misaligned.

The fix is to read key.getK() and pass k to that call instead of n, leaving the permutation step and the error-vector path alone. Replacing the local rather than adding one keeps the extraction parameter obvious. I still need to check that nothing else in the method uses n, since it would no longer be declared. A test should run encryption and this decryption primitive with real keys and assert that the recovered message vector has length k and equals the original message.